Cancelling the "deleting" progress dialog right after confirming a delete from the file list does not stop the delete. The request still goes out and the file is removed from the server, even though the user backed out before anything was sent. Cancelling that dialog should abort a delete that has not yet gone out, so the file stays put. A test should show that a delete cancelled early never reaches the server.

In `DeleteConfirmListener`, the progress dialog is shown with `fragment.actionTask` before that field is given the task returned by `CloudClient.getInstance().deleteFile(...)`. The dialog therefore holds whatever task was there before, or null. Cancelling it cancels the wrong thing, and the new delete carries on. `FileModifyActivity` has the same ordering around `uploadRequest` and `postObject`, so I am fixing both the same way.

The fix is to assign first and then show the dialog with the fresh task. If `deleteFile` returns null, no dialog is shown. That is probably the case where no request is started, and I want to avoid a dialog bound to nothing. Reaching back into the dialog to swap its task afterwards would be more awkward than simply reordering.

The test needs the delete task to exist but not yet have run. I do that by replacing the executor in `ShadowPausedAsyncTask` with one that only collects runnables. The steps are:
- pick delete from the drop-down on "notes.txt"
- confirm with `MainScreen.ok`
- cancel the latest dialog, which is now the progress dialog bound to the real task
- idle the main looper
- put `AsyncTask.THREAD_POOL_EXECUTOR` back before running the held runnables, so the rest of the test is not starved
- run the held runnables

A cancelled task should then skip its work. The assertion is that "notes.txt" is still readable from the stub server. Without the reordering, the cancel hits the stale task and the file would be gone.